The SNR session-choice fragment base, and its sibling fragment bases, build their Hilt component context by hand. They construct the internal fragment context wrapper class directly and lean on two project-local helpers: one for the attach-time state check and one for the "get context fix" flag. That ties us to Hilt internals and to helpers that duplicate what Hilt already provides. I want these bases to get their wrapper, their state check and their context-fix flag from Hilt's supported entry points. Injection and reattach behaviour should stay exactly as it is today.

Right now SnrChoixSeanceFragmentBase declares contextWrapper9 as the concrete ViewComponentManager$FragmentContextWrapper type; the unusual dollar-sign form of that name is unclear. It instantiates that class in two places: in initContextWrapper, around super.getContext(), and in onGetLayoutInflater, around the inflater before cloneInContext. It sets contextReady from contextfix.ContextChecker.check(super.getContext()). In onAttach it calls checks.ViewBindings.checkState to reject a second attach against a different activity. Every one of those touchpoints is either a Hilt-internal constructor or a local helper. The date, amount and arborescence info bases follow the same pattern, so they all need the same treatment.

My plan is to let FragmentComponentManager.createContextWrapper produce the wrapper in both places, since it is already imported for findActivity. I'll widen the field and the local in onAttach to plain android ContextWrapper, because the factory hands back that type and nothing here needs the concrete subclass. contextReady will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The state check will go through dagger.hilt.internal.Preconditions.checkState with the same condition and the same message. I'd rather not keep the local helpers as thin forwarders. That would leave two paths to the same behaviour, and the point is to stop owning them.

Edge cases come next. The onAttach guard must still pass when the wrapper is null on first attach. It must still pass when findActivity(wrapper) is the same activity, and it must throw otherwise. Only the provider of checkState changes. The bigger question is whether ContextChecker.check actually returns the same value as isFragmentGetContextFixDisabled for a given context. Its name suggests "context is ready" while the new call reports that a fix is disabled, so I need to read the old helper before swapping it. Otherwise contextReady could silently invert. Because contextWrapper9 is public, any code that reads it as the concrete wrapper type will stop compiling once it is widened, so I still need to search for such uses. After the last base stops importing the checks, contextfix and validation helpers, those helpers may become dead and could be removed.

A test should check that getContext and inflated views resolve to a wrapper whose findActivity is the host activity. It should check that a second onAttach with a different activity throws IllegalStateException carrying the "onAttach called multiple times with different Context!" message. It should check that a same-activity reattach is accepted. It should also pin contextReady against the context-fix flag in both states.